Two problems on the live measurement screen. Each time the screen is laid out in portrait, another copy of the measurement tab title is added to the menu title frame, so the titles pile up after repeated rotations. Also, when a measurement is stopped or reset, Email stays enabled and Load is disabled, which is backwards. Users should see one title and be able to load a measurement.

In the portrait branch, the code makes the divider visible, adds tViewMeasurementTabTitle to tFlMenuTitle, shows the frame, and clears the action bar view. Nothing clears the frame before that add, and the existing comment already admits that titles stack. So I clear tFlMenuTitle with removeAllViews() just before adding the title. That makes the branch idempotent however often it runs. Removing only tViewMeasurementTabTitle would be narrower, but the frame is meant to hold just the title. One thing still needs a look: if the title view is still attached to some other parent, possibly from the landscape action bar path, addView would throw. I should check how the landscape branch releases it.

In the block that ends a measurement, the code calls SetStartOrStopButton(true, true), clears m_bFirstMeasurementDone, disables Save and Info, and sets m_bIsMeasurementInProgress to false. Its Email and Load flags are swapped. I set Email to false and Load to true, which matches the intent that there is nothing to email yet but a saved measurement can be loaded. Tests should confirm that the frame has a single child after several portrait layouts, and should check each button's enabled state after this transition.